Turning on one VoidStone currently turns on every VoidStone in the game. The on/off state is kept once for the whole item instead of per stack, so when one player activates theirs, every other player's VoidStone also starts destroying picked-up items, and the state never resets. Each VoidStone needs to remember its own state, stay with the stack it belongs to, and leave other players' stones unaffected.

Right now Voidstone holds a single private boolean field, `active`, on the Item instance. There is only one instance of the item, so every stack shares that flag. The right-click handler flips it on the server and sends the activate or deactivate message. The state also never reaches the stack's data, so it is not tied to the stack at all. The existing test even resets the flag with `setActive(false)` in a finally block, because otherwise the state leaks into other tests.

I'll store the flag in the stack's NBT tag under an "active" key. `setActive` and `isActive` will take the ItemStack. The setter creates the tag if it is missing, and the getter treats a stack with no tag as inactive, so fresh stacks start off. In the right-click handler, I get the stack with `func_184586_b(handIn)` and toggle that one stack. I'm keeping the work inside the server-side check so only one message is sent. Whatever decides to destroy picked-up items also has to pass the stack it finds, so every caller of `isActive` needs a look. The test should drop its finally reset. It should then check that a second player holding a VoidStone that was never activated still picks items up while the first player's stone is on.